The network error bottom sheet breaks when Android recreates it, for example after a configuration change or process death. It crashes or comes back with no working callbacks. When it is restored this way it should close cleanly rather than linger, and it must never crash.

Today NetworkErrorBottomSheet, a BottomSheetDialogFragment, takes three required lambdas in its constructor: tryAgainButtonClick, appCloseButtonClick and dismissListener. Only isLocationScreen has a default. When the FragmentManager restores a fragment, it builds it again with a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. Even if it succeeded, the lambdas cannot be saved in a Bundle, so the restored sheet's buttons would do nothing.

I give all three lambdas empty defaults so Kotlin can build the no-arg path. Then in onCreate, when savedInstanceState is non-null, I call dismiss() so a sheet without callbacks does not stay on screen. Moving the callbacks into a shared ViewModel or a fragment result API would keep them across recreation. That means changing every caller, and a network-error prompt can simply be shown again by the host. Restored instances will also carry isLocationScreen = false, which does not matter once they are dismissed. A test should rotate the device while the sheet is showing and check that nothing crashes and the sheet is gone afterwards.